The chat list click handler shows the forward popup using the bare number 17 as its gravity, with a comment explaining that this means center. Readers have to know or look up the meaning. The call sites should state the centering intent directly and read clearly, while the popup keeps appearing in the middle of the root layout.

In ChatListItemClickListener, both places that show the forward popup call showAtLocation on chatFragment.binding.rootLayout with gravity 17 and offsets 0, 0. One is the list-forwarding branch, which also stores the popup on chatFragment.popupWindow. The other is the single-message branch built with MiniAppListCallback. The first site carries a comment saying 17 is Gravity.CENTER. The value is right but opaque, and the second site has no such comment at all. Using the named framework constant is the plain fix. It needs an import of android.view.Gravity and no other change in behavior.

I could define a local constant or a helper that wraps the showAtLocation call. But Gravity.CENTER already says exactly what is meant, and a wrapper would hide nothing worth hiding. I'll cut the comment down to describe the outcome instead of decoding the number. The offsets and the anchor view stay as they are, as does the early return that skips the trailing log step. Other files may carry similar literals and probably deserve the same look. There's nothing new to test: the popups should still center in the root layout.